The app's preferences store is hard to work with. Its class sits in a package that suggests a library widget, and its name and its read and write methods are single letters, so every call site hides what it does. Readers of the remote-config listeners, the splash flow, the rate-us dialog and the category screen cannot tell a string write from a boolean write or a read. I want the store and its methods to have clear, descriptive names in the app's own state package. Stored keys, values and behaviour must stay exactly as they are.

Today the remote-config completion listener copies values from FirebaseRemoteConfig into a store typed as c0_2. In both branches, the activity one through configStore and the HomeFragment one through prefsHelper, it only acts when task.isSuccessful(). It writes aa_main_logos and aa_editor_items under keys taken from string resources by calling G. It writes booleans by calling A, either directly for premiumSplashWhiteImage and remoteConfig_addCategoriesNativeAd or through ViewColors.applyRemoteFlag. Elsewhere, reads go through p with a default, for example firstTimeUser, remoteConfig_splashInterstitialAd and remoteConfig_addCategoriesNativeAd.

The problem is naming, not behaviour. Nobody can tell from G, A and p which one stores a string, which stores a boolean and which reads. The class lives in androidx.appcompat.widget, and its name is unclear. That package makes it look like a framework class people should not touch, when it is the app's own preference helper. The comments near these calls already have to explain what each call does, which shows the names carry no meaning.

I'll rename the class to AppPreferences and move it into app.state next to AdCounter. G becomes putString, A becomes putBoolean and p becomes getBoolean. I considered keeping c0_2 and adding descriptive methods that forward to the old ones, or wrapping it in a new class. Either way two names would stay for the same operation, and call sites would drift between them. The store is used directly by several classes through plain fields, so a straight rename with no compatibility layer keeps one type and one vocabulary. The method bodies stay untouched, so the key strings, default values and what gets persisted are the same before and after.

The edge cases in this listener have to come through unchanged, and they do because only types and method names move. A failed task still writes nothing. In the fragment branch, a null hostActivity still trips checkNotNull before any write. A non-integer interstitial value still throws from parseInt and skips the later writes. The resource-derived keys for main logos and editor items still differ from the literal remote names. fragment.loadCategories() still runs only after every write in the successful branch. I must not change argument order, boxing of Boolean.TRUE and Boolean.FALSE, or which key is used as the store key in applyRemoteFlag.

Every holder and caller has to move at the same time or the build breaks. ViewColors.applyRemoteFlag needs the new parameter type and putBoolean. ActionHandler kind 3 and StartButtonClickListener read and clear firstTimeUser, and they must stay in step with each other. AddCategoryActivity constructs the store and reads the native-ad flag. DialogClickListener clears showRateUsBeforeExit. The fields configStore and prefsHelper on the activity, HomeFragment and SplashActivity also need their declared types changed, and any other importer of c0_2 has to be found by searching the project. The underlying shared-preferences file name should stay as it is so existing users keep their saved values.

A test should check that putString and putBoolean persist under the exact keys given and that getBoolean returns the stored value or the supplied default when the key is absent. It should run the successful-task path with a fake remote config and confirm that both resource-keyed strings and each flag end up in the store under unchanged keys. It should confirm that a failed task leaves earlier values in place. It should also confirm that firstTimeUser flips to false after the first navigation, just as it does now.